The notification settings list does not fit the rest of the screen. Its adapter builds each row (section header, setting with switch, the "notifications are off" card, the e-mails button) through binding classes that have nothing to do with these layouts. It also reads item properties under names that the settings items the view model now produces no longer use. The list should show the real item layouts and reflect each item's current state. Tapping a switch should report that setting's id and new checked state, so the screen can save the change and show it.

Right now `onCreateViewHolder` finds each child view by id, throws a `NullPointerException` that names any missing id, and then builds a binding by hand. It casts the root to `ConstraintLayout` or `CardView` and passes every child into a constructor. Those binding types come from `app.layouts`, `app.network2` and `qm`, and their names (`ChallengeCardBinding`, `UiBindingHolder`, `DispatchTask`, `IndicatorBinding`) are unclear and have no clear link to notification rows. The bind methods read `categoryEnabled`, `toggleOn`, `dividerVisible` and `enabled`. The toggle's click listener is a separate `ClickHandler` that takes the adapter, the item and the holder.

The settings items the view model now emits use `isCategoryEnabled`, `isToggleOn` and `isDividerVisible`. The e-mails item exposes `emailsEnabled`. The disabled-notifications row is `TwoItem`. So the adapter has to follow those names. The sensible binding source is the layouts' own generated bindings: `ItemNotificationsSettingsHeaderBinding`, `ItemNotificationsSettingsBinding`, `ItemNotificationsDisabledBinding` and `ItemNotificationsEmailsButtonBinding`, each created with `bind(view)`. `bind` already checks the required ids and the root type itself, so I avoid the unchecked casts and the long constructor argument lists.

I could rename every holder's type parameter to the generated names, but importing the generated classes under the old aliases keeps the holder classes and `onCreateViewHolder`'s structure unchanged. `NotificationsDisabledItem` can alias `TwoItem` the same way. I'll leave the existing `findViewById` checks in place for now. They are redundant with `bind`, but they keep the same missing-id message, and I can remove them separately. The generated header binding names its title `headerTitle`, not `title`, so the header holder has to use that name. The divider is still `dividerTop`.

For the switch I'll drop `ClickHandler` and set a lambda during the full bind. It calls `onSwitchChanged(ItemSwitchAction(item.id, binding.toggle.isChecked))`. It reads `isChecked` at click time, which should be the toggled state, since the switch flips before it calls the click listener. It captures the item from the full bind, and payload binds keep that listener, as the comments already describe. Setting `isChecked` during bind does not trigger a click, so rebinding never reports a change the user did not make. The e-mails button keeps its `CallbackClickListener` and now calls `setState(item.emailsEnabled)`. `setState` sets both the selected state and the on/off text.

The nullable handling has to stay exactly as it is. A null `isCategoryEnabled` leaves the header title's enabled state unchanged. On a setting row, only an explicit false disables it: the switch then shows unchecked whatever `isToggleOn` is, and the switch, title and description are all disabled together. A null value counts as enabled. Divider visibility is reapplied on every bind, including payload binds, while the header text is only set on a full bind. Other callers of the old binding classes and of the old item property names probably need a look.

A test should check the following. Tapping a row's switch calls `onSwitchChanged` with that row's id and the new checked state. A category set to false shows the switch unchecked and disabled even when `isToggleOn` is true. A null category leaves the header's enabled state unchanged. A payload rebind updates the divider and toggle but not the header text. The e-mails button's selected state follows `emailsEnabled`. The view model test already covers saving a switched setting, and an adapter-level check would cover the row wiring above.